If the microphone is turned off and back on quickly, the old capture reader can survive the toggle. Starting again sets the recording state back on, so a reader that was busy inside a frame when it was stopped can keep running next to the new one. It keeps sending frames to a stale callback and never reports that it stopped. A quick off/on should end the old reader cleanly, with its stop notification, while the new session delivers audio normally.

In MicroRecordStream, the reader thread loops while the shared @Volatile recording flag is true. It reads from record, passes copies to onData, and in its finally block releases record and calls onStop. stop() probably just clears recording and relies on the loop noticing. If the reader is inside onData when stop() and start() run back to back, recording is true again by the time it checks. The old loop therefore keeps going, which gives two readers, a stale callback receiving frames, and an onStop that never fires. The thread field is assigned only after the Thread is built and started, and it is not volatile, so it cannot tell a reader whether it is still current.

I want each reader to check its own identity as well as the flag. The loop should continue only while recording is true and thread === Thread.currentThread(). For that to work, thread must be @Volatile so the old reader sees the replacement. It must also be assigned before start(), inside the apply block, or a fresh reader could see a stale value and exit at once. This beats adding a per-session flag, because the field already exists and a superseded reader can read it directly. I still need to check that the old reader's finally, which releases record, does not affect the new session's recorder. The test should park the first reader inside its first frame, call stop() then start(), and let it resume. It should then assert that onStop fires, that the old callback saw exactly one frame, and that the new callback gets a frame.